AvatarInitialLoader and several service classes reference project and Android types by fully qualified name inline. This makes the code noisy and hard to read. Those references should use ordinary imports and short names, with no change in behavior, so the classes read cleanly and stay consistent.

Today loadAvatar in AvatarInitialLoader looks up the phone contact through com.zalrebex.zangi.ZangiEngine.getInstance().getContactService().getContactById(contactExtId), spelled out in full, when contactExtId is not null. Otherwise it passes null on to load. The same habit runs through the call, contact and sound service classes, where engine, model and Android types are written with their packages at most uses. Nothing is broken. The cost is only in readability, and the file already imports ZangiContact normally, so the inline qualification is inconsistent within the file itself.

I will add an import for ZangiEngine and shorten the call site. The null check and the lookup stay exactly as they are. A fully qualified name is only needed when two simple names clash, and nothing in this file suggests a clash. Across the other classes I have to watch that each new import resolves to the intended class, for example the project's R and not some other R. No behavior changes, so a successful compile plus the existing avatar tests are enough to check it.